The fish background animations refer to easing curves by unclear single-letter names, Interpolation.f and Interpolation.d, that probably do not resolve against libGDX's Interpolation. The fish push and pulse animations should use real, named easing curves, so the code builds and readers can tell how each motion eases.

In BackgroundFishies, the push clears the fish's actions and moves it up by add over 2 seconds with Interpolation.f, then runs FishiesRunnable(i, 2, this). A non-left fish with factor above 0.5 gets a forever pulse: it scales to 1.2 over dur and back to 1 over dur / 1.5, both with Interpolation.d. Those names say nothing about the curve, and libGDX's Interpolation probably has no such fields. The same letters appear in the other screens and backgrounds. I am replacing them there under one mapping: f becomes pow2, d becomes smoother, b becomes smooth, e becomes fade and a becomes linear. The fish background uses only two of them. I considered adding local aliases under the old letters, but that keeps the unclear names.

I am not changing durations, scale targets, the factor threshold or the action order, so only the easing changes. I still need to check whether any file not yet converted uses the old letters. The build is the main test. Beyond that, I would check that the push still ends by running FishiesRunnable and that the pulse still loops between 1.2 and 1.